Choosing "copy" from the comment menu on a reply copies nothing, but the confirmation toast still appears. Copy should put the reply's text on the clipboard, just as it already does for top-level comments. Right now users are told the copy worked when it did not.

In the onMenuItemSelected handler for commentMenuOtherCopy, the text comes from a safe cast of data?.data to CommentData, taking its description. When the menu is opened on a reply, the payload is a ReplyData, so the cast gives null. myText is then null when it goes to StringExt.copyTextToClipBoard, and the "copied" toast is still shown. The comment in that spot already says that only CommentData supplies text.

The smallest fix is to fall back to a cast to ReplyData and read its description with the elvis operator. That leaves the CommentData path unchanged and needs nothing new elsewhere. I could change the shared data holder to expose a common text accessor, but that touches more code than this one menu needs. If the payload is some other type, myText stays null as before, so I'll update the comment to say that. A test should check that copying a reply puts its description on the clipboard and that copying a comment still works.